The adapter field that holds the book's id is named `viewType`. The touch listener reads it both for the table-of-contents lookup and for the "bookId" extra it passes on, so it reads like a layout mode. Rename it so the code says what the value is, with behaviour unchanged.

On ACTION_UP, `TopicTouchListener` calls `tempbd.getTocIdByTitle(bookname, adapter.viewType, adapter.context)`. If the SD card check passes, it puts `adapter.viewType` into the bundle under "bookId", along with topicId (p + 1), firstTopicId and topicSize. Each use treats the value as a book id. The name comes from `ModuleListAdapter`, whose constructor parameter is called `mode` and whose field is called `viewType`. Anyone reading that would expect a display mode, which is misleading.

I am renaming the field to `bookId` and the constructor parameter to `id`. This is a rename only. The value, the argument order and the bundle keys stay the same. In this listener, both reads move to `adapter.bookId`. Code that constructs the adapter passes its argument by position, so it probably needs no edit. I still need to check for any other reads of `viewType` elsewhere in the project, because those would fail to compile. A test should confirm that the "bookId" extra still equals the id given to the adapter.